The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, polling a condition until a deadline, and reflective access to private fields. DeletionServiceTest has an inline polling loop for the clean-up alarm, and other tests repeat near-identical helpers with slightly different signatures. We want these helpers shared across the test suite, so the waiting behaviour is consistent everywhere and the tests read as what they check rather than as looper mechanics.

In DeletionServiceTest the alarm check currently loops on its own for up to 20000 ms: it idles the main looper, sleeps 20 ms, stops once `peekNextScheduledAlarm()` returns non-null or time runs out, then reads the alarm a second time for the assertion. After the alarm's `operation.send()`, it idles the looper directly. AccessTest has its own private `await(BooleanSupplier)` with a fixed 10000 ms deadline, plus a private `idle()`. FoundationTest does the reflective singleton reset by hand. The same logic lives in three places, and each copy has small differences.

I'm moving all of this into a shared, non-test `TestSupport` class in `com.branetra.news`. The `await` there takes a timeout and a `Supplier`, and it returns the first non-null value. The alarm test can then get the alarm in one call, `await(20000, () -> shadowOf(alarms).peekNextScheduledAlarm())`, and no longer needs to read it twice. Boolean conditions adapt by returning `true` or `null`, which is how AccessTest will call it with its 10000 ms. A boolean-only variant would not fit the alarm case, because that case needs the value back. If the wait times out, `await` probably returns null or fails. Either way, the existing `assertNotNull` message still covers the null case. With `Looper` no longer used here, its import goes, and the static imports of `await` and `idle` come in. The assertions stay as they are: the alarm is set, the interval is `INTERVAL_DAY`, and the job gets queued.